The activity classes in this module are indented with two spaces. Most of the project uses four, and in at least one activity the two styles are already mixed inside the same class body. Reviewing and merging these files is harder than it needs to be, because every small edit risks picking up whitespace noise. The wanted outcome is that these activity sources, RcvBindActivity among them, use consistent four-space indentation. Behaviour must stay exactly as it is.

RcvBindActivity currently indents its KEY_FROM constant, the static createIntent helper and onCreate with two spaces per level, and the anonymous View.OnClickListener inside onCreate follows the same two-space steps. The logic is small. createIntent puts the from value under KEY_FROM and merges any non-null extras. onCreate reads KUGOU_ID, shows it in a centred TextView with the bind-verification message, and cancels and finishes on tap. None of that should change. The only problem is that the formatting doesn't match the rest of the codebase. In the live room activity, the EXTRA_USER_ID constant with its doc comment is already at four spaces while its neighbours sit at two, which shows the mix is real.

I'm re-indenting by hand rather than running a formatter with other rules, because a formatter could also rewrap lines or reorder things, and that would blur an otherwise whitespace-only change. The sibling activities (TeamDetailActivity, DynamicDetailActivity, FALiveRoomInOneActivity and probably others) get the same treatment in the same pass so the module ends up uniform. Continuation lines such as the long start signature in DynamicDetailActivity go to twelve spaces. I'll leave the Chinese literal text and oddly spelled keys like KEY_BOSS_GROPU_ID exactly as they are, since callers may depend on them. No behavioural test is needed. A build plus a whitespace-insensitive comparison should confirm that only indentation changed.